Macros defined in the config file's macroMap with uppercase or mixed-case keys, such as "GG", never fire. Typing !GG or !gg does nothing. They should resolve, list and be removable regardless of case, the same as macros added in chat.

Right now loadFromConfig clears the macro map and copies BetterChatConfig's macroMap into it with putAll, keeping each key exactly as written. Lookups lowercase the alias before searching, so a key like "GG" is never found. Only keys that are already lowercase in the file work. The fix belongs at load time. I'll normalize each key the way set stores it, lowercased with Locale.ROOT and trimmed, and keep the value unchanged. I could lowercase keys again on every lookup or use a case-insensitive map, but normalizing once keeps a single key format for get, list and remove. One edge case: two config keys that differ only by case collapse into one entry, and whichever is iterated last wins. I probably still need to check that persistToConfig writes the normalized keys back.

The test builds a game whose config has macroMap {"GG": "good game"}, with timestamps off and no anti-spam cooldown. It checks three things. First, "/macro list" shows "!gg". Second, "!GG" produces "sent: good game". Third, "/macro remove GG" reports "Macro removed". Together these cover listing, triggering and removal.